The window-handling code is confusing to read because values of type `CPWindow` are still named `stage`, as if they were raw JavaFX stages. In the drag-and-drop handler a local value even reuses the name `state`, hiding the application's own state object. The names should match what the values are, and no local name should hide another, so that readers and compiler warnings stop pointing at the wrong thing. Behaviour must stay exactly the same.

In `start`, the incoming JavaFX `firstWindow` is wrapped in a `CPWindow`, but the wrapper is called `stage` and passed around under that name to `JavaFXMFIWindowManager`, `createView` and `setup`. `showDocument` does the same with the result of `createWindow()`. Inside `filesDropped`, `val state = state.getView(window)` declares a local that shares its name with the outer `state` it reads from. This probably still reads the outer value, but it is easy to misread, it likely draws a shadowing warning, and the later `state!!.getDocument()` looks as if it touches application state when it is really the view for that window.

I will rename the wrapper in `start` to `window`, since nothing else in that function uses that name. In `showDocument` the parameter is already called `window`, so I cannot reuse it for the new window without hiding it. I will call the local `newWindow` instead, which also makes clear that the parameter is not the window being set up. In the drop handler the local becomes `windowView`, which says what `getView` returns. The other calls stay the same, including `setup`, `createView`, `openRemoteDocument` and `openLocalDocument`.

For consistency, the `CPDirectoryChooser.showDialog` parameter and its `JavaFXDirectoryChooser` override both move from `stage` to `window`. They must change together, because Kotlin warns when an override's parameter names differ from the interface. I still need to check whether any caller passes `stage =` as a named argument, since that would stop compiling. No behaviour should change. A clean build with no new warnings, plus a quick check that launching with no argument, with a file path and with an http URL still opens the expected view, is enough to confirm it.